The constructor of PhoneNumberInputFragment builds its view-model lazy through an unclear helper, E_2.I, and nobody can tell from the name that it creates a Kotlin Lazy. The call should use the standard Kotlin lazy factory so the code reads plainly and stays consistent with the other fragments that are being cleaned up.

Right now the constructor passes LazyThreadSafetyMode.NONE and an OwnerProducerLambda into E_2.I and gets back a kotlin.Lazy. The result then feeds ViewModelStoreLambda and the factory producer. Given that signature and return type, E_2.I is almost certainly the same thing as kotlin's lazy(mode, initializer), which LazyKt.lazy exposes to Java. AuthenticationCodeInputFragment and CallingFragment get the same swap in this round, so doing it here keeps the three fragments alike. I prefer calling the real library entry point over renaming or wrapping the helper, because a wrapper would just keep the same indirection. I still need to check that E_2.I has no other behaviour before I treat the two calls as equivalent.

The only code edit here is the kotlin.LazyKt import plus the call-site change. The mode stays NONE, so there is no locking, and the view model must still be first read on one thread. Once the last caller is gone, E_2.I may be removable, but that needs a separate look. A test should confirm that getting the view model twice returns the same PhoneNumberInputViewModel instance, and that it resolves through the owner chain as before.